The vehicle critical alert detail screen no longer lines up with the alert state and its layout. When the no-info screen is posted, it uses state fields that the alert view state no longer exposes under those names. The screen also refers to the CTA and dismiss buttons by binding names the layout no longer produces. The screen needs to build again and behave as before: show the no-info (success) layout with the same title, header, body and button texts, and keep the CTA and dismiss buttons wired up.

Right now, when the activity decides there is no info to show, it posts an AlertsViewState built with named arguments: showNoInfoScreen, title, description, subTitle, ctaText, secondaryCTA and dismissText. It then reads the message's cta. If cta is non-zero, it makes dataBinding.primaryButton visible. Otherwise it only sets that button's text, and it binds the dismiss click handler (dispatcher id 24) on dataBinding.secondaryText. The view model is moving to a positional AlertsViewState. Its documented order is the three visibility flags (main, failure, success), then title, header, body, primary CTA, secondary CTA and dismiss text, and a trailing defaults mask. The layout's buttons are now exposed as alertCtaButton and otaDismissButton. The activity has to follow both changes.

I'm building the state the same way the view model's display and failure paths do. That keeps all three call sites reading alike. The no-info case maps to the success layout, so the flags are false, false, true, and I add a short comment saying so. The strings go in the same order as before, taken from vehicleCriticalAlertMessage. The mask is 0, matching the view model's calls. I keep postValue, so delivery to observers stays asynchronous as the existing comment says. The cta branch keeps its odd shape: non-zero only sets visibility, and zero only sets text. I'm only renaming the binding fields, not reworking that logic. The dismiss dialog now reads the message through the view model's alertData, and the binding gains getViewModel, so nothing else in the activity should need to change. The click binding probably deserves a second look.

A test should check that the no-info path posts a state with only the success flag set and with the message's title, header, body, CTA, secondary CTA and dismiss texts in that order. It should also check that the primary button and dismiss click bindings attach to the renamed views.